The paging query page no longer compiles against the current paging scroll view. It still calls old method names to hide the loading indicator, to stop loading when there is no more data, and to register for scroll events in "poststr" positioning mode. The page needs to keep this behaviour under the scroll view's current API.

On an error result, CPageQueryPagingBase shows an alert and then hides scrollView2's loading view. When a page comes back without further data, it calls finishLoading. After every result it hides the loading view, and when positionFields equals "poststr" it calls attachPage(this). The scroll view now names these getLoadingLayout, removeFooter and setOnScrollListener. The same kind of renaming is happening in related classes: cellViews becomes markViews, and SmtActivity now clears galleryMenu instead of menuBar. I am going to rename the calls rather than write an adapter. The semantics look equivalent, and a wrapper would only keep dead names alive.

The null guards stay as they are. scrollView2 is still checked before each call, and the second hide is still guarded by a null check on the loading layout. The first hide, on the error path, still has no such check, so it deserves a look. Passing this to setOnScrollListener requires the page to implement that listener type, and I still need to confirm it does. A test should check three things: an error result hides the loading layout, an exhausted result removes the footer, and in poststr mode the page receives scroll callbacks.